The card tokenize action in the checkout flow is hard to read and maintain. It fills the card request through single-letter fields and starts tokenizing through an unclear chain of internal calls and helper classes, so nobody can tell which field holds the number, expiry or CVV. It should use the Braintree card and client under their readable names and through the normal tokenize entry point, with the same results as today.

Today the click handler reads the card form and writes into the request: the number goes into `e`, the two expiry parts into `i` and `j`, and the CVV into `h`. Empty number or CVV becomes null. It then builds a fresh `a0_2` client from `fragment.brainTreeClient` and runs `cardClient.a.b(z_2(cardClient, e_2(fragment, 3), cardRequest))`. That last call bundles the client, the callback and the request into a `z_2` object and hands it to an unnamed inner member. What any of it means is unclear from the code alone. I want every assignment and the call itself to say what they do.

I keep the local short names through import aliases, `e_2`, `a0_2` and `y_2`, and point them at `ActionCallbackDispatcher`, `CardClient` and `Card`. That way the rest of the file keeps working without touching every use. The request fields become `number`, `expirationMonth`, `expirationYear` and `cvv`. The call becomes `cardClient.tokenize(cardRequest, e_2(fragment, 3))`, so the `z_2` import goes away. I am not changing any branch logic. The expiry string always contains "/", so its `isEmpty` check can never fire and empty month and year produce two empty strings. That deserves its own look, separate from this rename. Other places that build `y_2` or declare `fragment.cardClient` probably need the same types, and I still need to check them.

A test should fill the form and check that `tokenize` gets a card with the expected number, month, year and CVV, and the dispatcher created with code 3. It should also check that an empty number or CVV ends up as null. Finally it should confirm each click still replaces `fragment.cardClient`.